The media editor that this helper drives has reorganized its parts. The pieces the helper reaches into are now exposed under different names, and the per-part "is this usable" check has changed too. As a result, the helper no longer builds against the editor. This breaks editor init, body-detector wiring, trimming (start, trim, end), the composite buffer flag and makeup replacement. The helper should work against the current editor again, with every one of these flows behaving exactly as it does today. That includes the same guards, logs, and pause/resume pairing around playback.

Today the helper reaches into the editor through a set of part accessors. Init and body-detector setup use `detectionPart`. Trim start, `trimClip` and end-trim use `trimPart`. The composite buffer flag goes through `compositePart`. Inside each part the helper calls `trackHelper` for clip lookup, index validation, default-clip lookup and track refresh, and `player` for suspend and resume. End-trim also goes through `editor.speedPart` to reset speed. The makeup path gets its part from `editorRef.get().effectManager` and guards it with `isDestroyed()`. The editor now exposes these under other names: `trackManager`, `soundManager`, `positionTracker`, `dataManager`, `editState` and `keyframeManager`. On the trim, composite and effect parts, the guard is now `isBlocked()`. Some of these names, such as `soundManager` for what the trim code uses, are unclear for their role. But they are what the editor offers, so I follow them rather than adding aliases in the helper.

The cause is purely the rename on the editor side. I map each access one for one. I don't restructure the helper or wrap the editor in an adapter layer. An adapter would keep the old vocabulary alive, but it would add a second set of names to maintain. It would also hide the real editor API from anyone reading these trim flows.

One spot needs care. The body-detector setup checks `trackManager.isDestroyed()`, not `isBlocked()`. The detection part still exposes `isDestroyed()`, while the trim, composite and effect parts use `isBlocked()`. I keep each guard on whatever its part actually provides. I also still need to look at whether `isBlocked()` means only "destroyed" or can also be true in other states. If it is wider, these flows would bail out more often than before. The early return in `removeMediaClip`'s sibling paths would then be silent in more cases, and trim start would log "cannot removeMediaClip, is destroy" for something that isn't a destroy.

The behaviour I must preserve is subtle in places. In trim start, `suspendPlay` is called on `editState` once the index check passes, and `resumePlay` runs on every path past that check. The default clip is read before speed is cleared, so the speed-mode check sees the original mode. An unknown clip id still returns with no log. In `trimClip`, both the clip's own indices and index 0 must be valid, because the code mutates `tracks[0]`. In end-trim, `resetSpeed` goes through `keyframeManager` only for `MTSpeedMediaClip` defaults, and the unlock still goes through the `editState` player's core player when it isn't released. In the makeup path, suspend happens only when the play state is 2, and resume happens only if it was playing.

Alongside this, the AR effect host becomes a real object that caches parsed models by path, tag and parse type. Detection sessions now get one by default instead of null. This helper doesn't touch the host directly, but effects created after init will probably see a non-null host now. I should confirm that nothing in the init path here relied on it being null.

Tests should pin down the guarded flows rather than the names. Trim start on a valid clip must leave playback resumed and the group locked, with speed reset to 1.0. An unknown clip id must do nothing and log nothing. An invalid index must log the existing message. End-trim must reset speed only for speed clips and must unlock the group. Replacing makeup must leave exactly one makeup effect and restore playback only when it was playing. For a destroyed or blocked part, each flow must return early without touching playback.